The app component exposes its SchedulerProvider through a method named providePreferences. The name says it supplies preferences when it actually hands out schedulers, which misleads anyone reading or wiring the dependency graph. The method should have a name that says what it returns, and every caller should use it.

Right now AppModule.providePreferences() builds a new DefaultSchedulerProvider on each call. AppComponent declares a method of the same name, and the generated DaggerAppComponent implements it by calling the module directly, which is why it keeps the appModule field. Each feature component (Password, Earning, ChangePassword, QuestDetails, Promotion, ServiceCenter, Doctor, AcceptReject and others) wraps that call in a small Provider. That Provider null-checks the result with k_2.a and returns it. No preferences are involved anywhere, so the name is simply wrong.

I'll rename the method to provideSchedulerProvider on the module, the component interface and the implementation, and update every call site. The comments that cite the old name change too, including the one explaining why appModule is kept. Behaviour stays the same: a fresh instance per call, with the same null checks. Aliasing the old name would leave the confusion in place. Any remaining caller of providePreferences will fail to compile, so a full build checks the rename. A test could assert that provideSchedulerProvider returns a non-null, non-shared instance on each call.